On the contact-us screen, the email address and inquiry text that users type never reach us. The mail and the analytics log receive a meaningless description of the input widget instead. Support cannot reply or read the inquiry, so the real entered values must be sent.

In onClick, when sendButton is pressed, I build email and contact by calling toString() directly on emailField and contentField. On an EditText that returns the view's own object description (class name and identity), not what the user typed. So the analyticsTracker.logAction calls, and probably the mail sent afterwards, carry junk. contactType is fine because it calls toString() on contactTypeSpinner.getSelectedItem(), which is the chosen item.

The fix is to read the editable content with getText().toString() for both fields. String.valueOf(getText()) would work too, but getText().toString() matches how other code already reads edit fields, for example freeWordEdit. Empty input now becomes an empty string rather than a non-empty object description. Whether empty fields are rejected before sending still needs a look.

A test should type a known email and message, press send, and assert that exactly those strings appear in what the stub mail server receives. It should not only check that the screen finishes with RESULT_OK.